The APK download helper misbehaves in two ways. For large files, or before the server reports a size, the progress sent to the UI can be wrong, and it can even be a nonsense value when the total is unknown. The downloaded APK also lands in an odd nested path rather than directly in the app's external cache directory. Progress should be correct for any file size, and the APK should be saved as that file name directly in the external cache directory.

In the STATUS_RUNNING branch, the total size and the bytes so far are read with cursor.getInt and then stored in longs. Any value past the int range is truncated before it gets there. The percentage then divides downloadSize by a float cast of size. When DownloadManager has no total yet, size is -1 or 0, so the result is negative, infinite or NaN, and casting that to int gives a meaningless progress number for the handler. I'll read both columns with getLong. I'll compute the percentage in integer math as downloadSize * 100 / size, which stays exact and avoids float rounding. I'll report 0 whenever size is not positive. Multiplying by 100 in a long won't overflow for any realistic APK size.

For the destination, setDestinationInExternalFilesDir takes a directory type that it appends under the app's external files dir. Passing the absolute cache path there produces a strange nested folder instead of the cache dir. Setting an explicit file Uri built from getExternalCacheDir() and fileName puts the APK exactly where intended, which needs the java.io.File import. The code that later locates the downloaded file to install it probably assumes this location, so I should check it. A test should check that progress is 0 for a size of -1 or 0, that 2500 of 10000 bytes gives 25, that sizes over 2 GB give correct percentages, and that the request points at cacheDir/fileName.